When the video view prepares a stream, it probes the URL first, follows at most one redirect, and forwards cookies to the player. Three things go wrong. A relative Location header makes the redirect fail. When the first response sets several cookies, only one Set-Cookie header is forwarded. A network failure is only printed, so the player callbacks are never told and the UI waits with nothing to show. The redirect should resolve correctly, every cookie should be forwarded, and callers should hear about errors.

Today the background thread opens an HttpURLConnection with redirects turned off. If a "location" header is present, it builds the next URL with new URL(location). That only works for absolute locations. A relative path such as "/media/x.m3u8" throws MalformedURLException, which is an IOException, so playback quietly never starts. Resolving against the request URL with new URL(url, location) handles both absolute and relative forms. Cookie forwarding calls getHeaderField("set-cookie"), which returns a single value. Servers usually send one Set-Cookie header per cookie, so only one of them ends up in the joined "a=1; b=2" string. Looping over getHeaderFields().get("set-cookie") and parsing each value into one list fixes that, and the existing join code stays as it is.

On IOException the catch only prints the stack trace. I want the catch to post to the main looper, the same way the success path hands off to the player, and call onError on every PlayerCallback in mVideoPlayerCallbacks. Listeners then see the failure on the thread they expect. The connection is never disconnected either. Declaring it before the try and disconnecting it in a finally block releases it on both paths. Disconnecting is fine here because the player opens its own request to the final URL later.

Tests should cover these cases. A first response that redirects with a relative Location must reach the player as an absolute URL on the same host. Two Set-Cookie headers must both appear in the forwarded cookie string. An unreachable host must produce exactly one onError per registered callback, delivered on the main looper, with nothing handed to the player. The comment above the thread also needs to say that callbacks receive onError.